The Pythagorean4 simulator builds its square grid of notes through reflection, with a throwaway dimensions array and a cast. Plain array creation would be clearer and type-checked. Also, the override of cifrar names its input "passw" even though it takes the text to be enciphered. That name misleads readers and should describe what the method actually receives. Behaviour must stay exactly the same.

Today the constructor fills a dims array with ChromaticScale.sizeSharpOrBemol() twice, passes it to Array.newInstance(Note.class, dims), and casts the result to Note[][]. The result is an N×N grid with every cell null. A plain two-dimensional allocation, new Note[N][N], gives the same shape and the same null contents. It needs no cast and no reflection import. I keep the comment about the N×N grid, since it still holds. I don't pull sizeSharpOrBemol() into a local here. Calling it twice is harmless, and that tidy-up is outside this task. Once the reflection call is gone, the java.lang.reflect.Array import is unused and has to go too.

The cifrar override takes its input as "passw" and passes it to super.cifrar, but the string is the plaintext to be ciphered, not a password. I rename the parameter to "text" and update the one use in the super call. A parameter name is not part of the override signature, so callers and the parent class are unaffected. A test should confirm that, for a fixed input, cifrar returns the same note list as before, and that the grid built by init4 is unchanged.